The base fragment class fails to compile. Calls that show the message bar pass an integer duration where a long is expected, and the host-activity cast in getComponent uses a raw generic type. Both need fixing so the fragments build cleanly again.

In both showMessage paths, the code passes `duration` straight to `messageBar?.show`. The other changes probably make `show` take a Long now, and Kotlin never widens an Int to a Long on its own, so each call site needs an explicit `duration.toLong()`. The other way would be to widen the `duration` parameter of these helpers, but that would ripple out to every caller. Keeping Int at this level and converting at the call is the smaller change. Callers that pass a named constant should still be checked so they keep working.

In getComponent, `activity as HasComponent?` names a generic interface with no type argument, which Kotlin rejects. A star projection, `HasComponent<*>?`, fits here because the real component type is unknown and `componentType.cast` already does the runtime check. The `!!` behaviour and the exception on a mismatch stay as they are. A test should confirm that getComponent returns the host's component and that the message bar shows for the requested duration.